When a Weex page's network image fails to load, the view gets no error image and the page's image listener is never called. The page can't tell the load failed and may wait for it forever. Failed loads should show the error image and report failure to the listener.

Right now DrawableTarget extends SimpleTarget and only handles a successful resource. ImageLoadTask builds the Glide request and passes it to `into(new DrawableTarget(this))`. A comment there already says failure shows no error image and the listener is not called. Glide hands the placeholder and the error drawable to the target's lifecycle callbacks, and this target doesn't override them, so they never reach the view. I'll override onLoadStarted to set the placeholder on `imageTask.imageView`. I'll override onLoadFailed to set the error drawable and call `onImageFinish(url, imageView, false, null)` when `strategy.getImageListener()` is non-null. That matches the existing null check pattern. Both drawables are nullable, and setting null just clears the view.

The class javadoc and the comment in ImageLoadTask need updating to match. A test should run GlideImageAdapter.setImage against a mock server URL with no route, wait for the listener, and assert that the result is false and the view has a non-null drawable. That assumes the strategy supplies some error image by default, which is worth confirming.